The withdrawal/bill record screen uses names that mislead anyone reading it. The year/month picker field is called pvEndTime, though the screen has no range and no "end" time; both the row and its text open this one picker. In the list adapter, each row item is called orderBean, though each row is a wallet bill or withdrawal record, not an order. I want these names to say what they actually hold, so the screen is easier to follow and maintain. Nothing the user sees or does should change: the same picker, the same row text, the same detail navigation.

Today the screen keeps a single TimePickerView field named pvEndTime. initTime builds it through TimePickerBuilder. The click handler shows it for both lin_select_time and tv_select_ok_time. The name suggests a start/end pair, but the picker only chooses a year and month. In the adapter's convert, the WalletBillBean.ResultBean.DataBean parameter is called orderBean. It feeds the create time, the money text ("+¥" for type "1", "-¥" otherwise) and the trip_no extra passed to WithdrawDepositMessage. Calling a bill row an "order" invites confusion with real order screens elsewhere in the app.

I'll rename the field to pvMonth and the parameter to record. I could have added comments explaining the old names instead, but the code already has comments describing behavior, and a name that states the meaning is cheaper than a comment that corrects it. The renames are purely local. The field is private and the parameter's scope is one method. So every use has to change together: the declaration, the assignment in initTime and the show() call for the field, and the four reads in convert, including the one inside the click listener that builds the intent. A leftover reference would simply fail to compile, so I only need to make sure nothing else in the class still refers to pvEndTime. This sits alongside similar renames in other screens and utilities, and none of them touches behavior.

There is no logic change. Comparisons, the type check, the formatting and the intent extras are untouched. A test or quick manual check should confirm a few things stay the same. Tapping either the row or its text still opens the month picker. Bill rows still show "车费" with "+¥" and withdrawal rows "账户提现" with "-¥". Tapping a row still opens the detail screen with that row's trip_no and the current type.